The batch-install tests and the updater tests each build their own batch install by hand. They copy the sample CD, rewrite its batch.properties with a server directory and maybe one other key, write that preset out, and run Setup with a scratch user.home. Each also keeps its own small helpers for reading and writing properties files. Every new test that needs an installed server would have to copy that setup again, and the copies already differ slightly. I want the tests to install a sample server the same way through one shared path. What each test checks should stay as it is.

BatchInstallTest has a private install(target, key, value). It copies Program.STUBS/cd into a new temp folder named with System.nanoTime(). It loads that copy's batch.properties, sets SERVER_DIR to the target, and optionally sets one extra key. It writes the preset to a fresh tmp.newFile(), makes tmp/home, and runs com.i2.ds.install.server.bootstrap.Setup with i2.ServerPreSet and user.home pointing there. It also has a private load(File) for reading properties. UpdaterTest's @BeforeClass does nearly the same inline. Its differences are small: a fixed folder name "cd", tmp.newFolder("home"), and private load and store helpers of its own. That is two copies of the same install recipe and two copies of the properties I/O, so they drift and every new test adds a third.

Program is already the shared test helper. It has STUBS, copy and run. The natural move is to put install, load and store there as public statics, and have both tests call them. I'll give install an explicit working directory, install(dir, target, key, value), instead of a TemporaryFolder. Program shouldn't depend on a JUnit rule, and UpdaterTest's folder is a static class rule while BatchInstallTest's is per test. Passing tmp.getRoot() covers both.

The temp-folder naming has to change. BatchInstallTest needs several installs in one test: the reinstall test runs twice, and the error test runs twice with different targets. So the CD copy can't use a fixed name. Files.createTempDirectory(dir.toPath(), "cd") gives a unique directory without the nanoTime trick. The preset file then lives inside that copy as preset.properties, so two installs never share one. Home stays dir/home, made with mkdirs, so repeated installs reuse it. That matters for BatchInstallTest's check of home/i2Server.properties, and for UpdaterTest, whose update() already passes tmp/home as user.home. UpdaterTest used newFolder("home"), which would fail if the folder already existed. With mkdirs it is idempotent, which is fine there since UpdaterTest installs once.

The key/value edge cases must behave as before. A null key means only SERVER_DIR is set. The error test sets SERVER_DIR to an empty string after the target was applied, so the override has to come after the SERVER_DIR line. I'll keep that order.

Both test classes lose their private helpers and the java.io stream imports. Program gains the FileInputStream, FileOutputStream and Properties imports. Its load and store throw IOException, where UpdaterTest's versions threw Exception, and callers still declare throws Exception, so nothing breaks. UpdaterTest uses Program.store for client.properties and Program.load for reading it back. BatchInstallTest uses Program.load for config.properties, component_version.properties and the home i2Server.properties.

In the same round I'm also tidying the setup UI. ClientPolicyPanel's hand-written pair of radio buttons becomes a ChoicePanel subclass driven by PropFilePanel.HOMES. By the class comment, the last button is the default and the fallback for an unknown state. I'll want to look at PropFilePanel.HOMES and make sure its order puts user.home last. Otherwise the old default of user.home would flip to java.home.

No new tests are needed for the test helpers themselves. The existing tests pin the behaviour. The first install must still produce the jars, the config keys, the SOLUTION_REV, the HTML edit and TARGET_DIR.1 in the home file. A second install must still purge stale.jar. The two error runs must still exit 1 with their messages. The updater must still see the installed server.